The booking-flow view-model factories still hand each view model an InspectionRepository, which is a data-layer repository. UserDetailsWithEmailViewModel also still gets an AutosPostingConfig, even though the view models are meant to depend on domain use cases. The view-model constructors now take booking-draft and auto-booking-config use cases from the feature booking package, so these factories no longer line up with what they build. BookingStepViewModelFactory, which produces a UserDetailsViewModel, should supply the same dependency the view model now declares. Its class comment should also match, so the injection graph compiles again and stays consistent.

BookingStepViewModelFactory is a Dagger Factory for UserDetailsViewModel. It holds four providers: BaseDataSourceExtension, PhoneNumberService, TrackingService2 and InspectionRepository. It passes their values positionally to the view-model constructor in newInstance. The fourth parameter is typed as the repository from the domain data booking package. The view model is being moved to depend on BookingDraftUseCase from the domain feature booking package instead, so the factory's field, constructor, create and newInstance signatures all have to carry that type. Otherwise newInstance will not compile against the new constructor.

I am retyping the provider and keeping the field and parameter name inspectionRepository rather than renaming it. The sibling factories being updated alongside this one (the confirm, detail, summary and inspection-detail factories) all keep that name too, and so do the other odd names already used here, like bookingRepository holding a TrackingService2. Renaming only this file would make it inconsistent with the rest, and the names are unclear across the board anyway. The class comment names the two sources the confirm factory adds that this one omits. That second source is changing from AutosPostingConfig to GetAutoBookingConfigUseCase in the confirm factory, so the comment here should name the new type. Argument order and count stay the same, four sources in the same positions.

Beyond the sibling factories, the Dagger modules or components probably still bind InspectionRepository. They will need a binding for BookingDraftUseCase, and that needs a look. A test should build the factory with stub providers and check two things. First, that get() or newInstance returns a UserDetailsViewModel wired with the BookingDraftUseCase instance. Second, that the other three providers still go to their original constructor positions.